The test host for the app's services only creates RecorderService and PlayerService and hands them to bindService. The new recorder and recordings-tab tests need the services to behave as they do on a device. They must be started as well as bound. External storage must be mounted so takes can be written under it. A test that leaves a take running must not leak that state into the next test, because the services keep static state. Tests also need a way to tear the services down after each case, and every bind must still reach the real service.

Right now startServices builds each service with Robolectric, calls only create(), and registers its binder through setComponentNameAndServiceForBindService. The services are never started, so anything in onStartCommand never runs. Nothing mounts external storage either, so a recorder writing under Environment.getExternalStorageDirectory() probably sees it as unavailable. The ServiceController is also dropped right away, so there is no handle to destroy the service later. RecorderService exposes static isRecording() and isPaused(), which means a take left running by one test outlives that test.

My plan is to mount storage with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before building anything. Then I call create().startCommand(0, 1) on each controller and keep both controllers in static fields. In host I register the binder with setComponentNameAndServiceForBindServiceForIntent, keyed on the same Intent I pass to onBind, rather than by component name only. I expect that to match the app's own bind intents.

For cleanup, a new stopServices returns early if nothing was started. If a take is still recording or paused, it sends message what -4 through a Messenger on the recorder's binder. I assume -4 is the stop command, but that value needs checking against RecorderService's handler. It then idles the main looper so the stop is handled, destroys both controllers and nulls the static references. I stop through the service's own message path rather than only calling destroy, so the take is finalised the way the UI would do it and the static flags reset.

The tests should check that recording really starts after a Record click, and that a saved WAV has correct header sizes and shows up in the list. They should also check that a later test starts with isRecording() false. Each test class calls stopServices in @After.